Two `ManagedConnectionState` objects wrapping the same managed connection do not compare equal, which breaks lookups in collections. Separately, the public and private credential checks report a mismatch when the subject's credential set is the very same set being compared. Both comparisons should give the correct result.

Right now `equals` just hands the argument to `manCon.equals(obj)`. When the argument is another `ManagedConnectionState`, the managed connection is being compared against the wrapper object instead of the other wrapper's connection, so it almost certainly returns false. I'll check for a `ManagedConnectionState` and compare `manCon` with the other object's `manCon`. Any other argument still goes straight to `manCon.equals`, so comparing a state to a raw connection keeps working. `hashCode` probably already comes from `manCon`, but I still need to look at that to keep the two consistent.

In `checkPublicCredentials` and `checkPrivateCredentials`, `thisCredentials == otherCredentials` is joined with the null check in a single condition that returns false. That means two identical sets count as different. I'll split the condition. Identical sets return true, including when both are null. A null `thisCredentials` with a non-null other set still returns false. Tests should cover equality between two wrappers of one connection, the same-set case for both credential methods, and the case where only this side is null.